The launcher instance class still uses the old model types: the instance-state enum from the model package, an update-source parameter for the launcher cache, and the old window listener class. The dialog, its callbacks and the state listener now use the cache2 state type and new listener names. This class must move to the same types so the launcher compiles again and all parts share one state model.

Today LauncherInstance keeps a private InstanceState field and exposes it through getState and setState. onDialogHidden compares the field with InstanceState.BROWSER_SHOWN to decide whether to unregister. stop() sets it to InstanceState.STOPPED. The constructor takes an UpdateSource and builds an InstanceWindow as the update listener passed to ClientUpdater. Other code has moved on. LauncherDialog.finish now calls setState(LauncherState.STARTED). LauncherCallbacks.close calls setState(LauncherState.BROWSER_SHOWN) where it used to post an event. So this class has to store and accept LauncherState, or those callers do not compile. The field type, the getter and setter, and both constant references change together. The behaviour stays the same: only BROWSER_SHOWN keeps the instance registered when the dialog hides, and stop still unregisters, which exits the JVM if this was the last instance.

The constructor parameter becomes a CacheControl, and the window becomes an InstanceUpdateListener. ClientUpdater's constructor probably needs to accept CacheControl now, and that still needs a look, as do the other callers that construct LauncherInstance. The ordering comment still holds: the window is built before the updater. A test should check that hiding the dialog after setState(BROWSER_SHOWN) leaves the instance registered, that any other state unregisters it, and that stop() leaves the state at STOPPED.